Path type decoding is inconsistent between offline route guide data and online route responses. They go through two unrelated converters (ErrorMapper.toPathType and CommonUtil.toPathType). A route's path-type bits should produce the same list on a MapNaviPath whichever source built it.

Right now the offline parser in RouteGuideOfflineData reads the ROUTE_PATHTYPE integer from the path JSON and passes it to ErrorMapper.toPathType. RouteRequestState does the same with routeDesc.getPathType() through CommonUtil.toPathType. One bit-flag value decoded by two helpers in unrelated classes can drift apart. The ErrorMapper one in particular sits in a class whose name says nothing about flags. I'll route both call sites through one BitFlagUtils.toFlagList that takes a short and returns the flag list setPathType expects. I'm not patching either old helper in place, because that would keep two owners for the same decoding.

The cast to short drops any bits above the low 16. That's probably fine for path-type flags, but I still need to check what range the offline JSON and routeDesc can actually carry. Once nothing calls the old helpers they can probably go, and a search should confirm that. A test should feed the same integer through both paths and assert the lists match, and should also cover zero and multi-bit values.